The launcher window no longer lines up with the server and settings click handlers. The window code calls handler names that no longer match, and the main window passes the selector a parameter name it does not accept. Switching servers also saves only the server's name, so the "Vous êtes déjà sur …" check probably never matches. I want the settings button and server selector working again, with the chosen server saved whole.

Today `SettingsButton` passes `::settingsButtonClick` as its click handler, and each server image in `ServerSelector` calls `serverClick(scope, server, onServerChanged)` from `.clickable`. The helper is now `serverSelectorAction`, and it is written as an expression that returns a lambda. Calling it only builds that lambda, so the click must invoke the result with a trailing `()`, or nothing is launched. For settings I wrap `settingsButtonAction()` in a lambda rather than use a function reference. I still need to check that it does its work when called directly and does not return a lambda of its own, because then the click would do nothing. `ServerSelector` uses `TooltipArea`, so I opt in to `ExperimentalFoundationApi` on it instead of suppressing the warning file by file. I also bring the comment up to date so it names `serverSelectorAction`.

Other files change with this. The main window passes `onRefresh`, but the parameter is `onServerChanged`, so that call site and its comment get renamed. In the action, `currentServer` is compared against a `ServerModel` but is saved as `server.name`, which is probably why the "already on" toast never fires. I store the whole server and read `ConfigurationManager.internalConfig` directly. A test should pin three things: picking the current server shows the error toast and saves nothing; picking another server saves it whole and calls `onServerChanged` only after `save` returns; and the settings button actually triggers its action.